In the shop, each tile decides once, when it is built, whether its price is affordable. After I spend diamonds on a role, revive prop or skill level, the other tiles still treat the old balance as available, so further buys can go past what is left. Affordability should follow the current balance after every purchase.

ShopScreen gives each Goods, Revive and Skills tile a copy of diamondAmount when it constructs it. The tile sets affordable from that copy, and a price equal to the balance counts as affordable. buyRole() and the other purchase paths lower only the screen's own field, so a tile's flag never goes back to false after the balance drops. Patching each purchase path to notify every tile would spread bookkeeping across the screen. It is simpler for the screen to expose its balance through a getDiamondAmount() accessor and for each tile to recompute affordable = price <= balance in act(). That keeps the equality rule and follows every purchase automatically.

The shop test should extend the existing scenario past the current end. From 200 left, a skill level costing 100 succeeds. A second tap at 100 must be refused, and so must role3. The balance should stay at 100, the skill level at 2, and role3 unowned.